Sending a gift from the bag tab of the room's gift panel should use up the gift the user holds, not their coins. Today nothing checks this from the screen. A Rose sent from a pack of ten should leave nine in the bag and the coin balance unchanged. Other test classes also need to post to the running server as a signed-in account, the same way the room tests do.

The room extras test opens the gift panel and waits until the last tab is the gift bag. It then hides the panel and goes no further. So a bag send that wrongly charges coins, or fails to count down what the bag holds, would pass. I want to read the balance text from tv_panel_money first. Then I select the bag tab, idle the main looper so the selection lands, and clear earlier taps with Jobs.forgetEarlierTaps. After that I press layout_giftsend and wait until the laid-out panel shows "9" followed by the string for an. Last, I assert that the balance text has not changed. Comparing the balance text is simpler and more direct than asking the server for the gold figure. The server-side rules test already checks the gold and the refusal for over-count.

The static post helper here is package-private. The wallet profit test now needs it to bind a card for the anchor before a withdrawal. Making it public is cheaper than copying the OkHttp call into another package. Its behaviour stays the same: it sends the token header and a JSON body to fox.server.url.